The sdcard-permission emitter is written against RxJava's types through short, unclear aliases (b.a.n, b.a.m, methods a and M). This makes it hard to read and inconsistent with the rest of the package, which is moving to the standard io.reactivex names. It should read as ordinary RxJava code and keep its current behaviour.

SdcardGrantEmitter is a singleton that emits one true and then completes. It implements n<Boolean>, overrides a(m<Boolean>), and calls emitter.M(true) and then onComplete(). Those names give no hint of what they are. Going by the shape of the code, n is ObservableOnSubscribe, m is ObservableEmitter, a is subscribe and M is onNext. I'll switch to the public io.reactivex names: the class implements ObservableOnSubscribe<Boolean>, overrides subscribe(ObservableEmitter<Boolean>), and calls onNext(true) followed by onComplete(). This matches PermissionGrantEmitter and the other callers that are moving to Observable.create with the same types.

Behaviour has to stay exactly the same: one value, then completion, with the INSTANCE singleton and the package-private constructor left as they are. Whatever code passes INSTANCE to Observable.create still needs a look, to confirm it uses the renamed types in the same migration. Otherwise the types at that call will not match. A small test should subscribe to an Observable built from INSTANCE and check that it yields exactly [true] and then completes.